The latest-threads request builder takes a parameter named `knownThreadsOnly`, but the request it returns does not depend on it. Readers reasonably assume it limits the fetch to known threads. The signature and documentation should show that this boolean has no effect, so nobody relies on behaviour that is not there.

`getRequestInternal$ar$ds` builds a `NotificationsFetchLatestThreadsRequest` for the account from `pagingVersion`, `reason` and `rpcMetadata`. Its boolean is named `knownThreadsOnly`, yet the body never reads it. The name promises a filter the function does not apply, and it probably produces an unused-parameter warning. The single caller seems to pass false, but I still need to confirm there is only one call site.

I could drop the parameter altogether. That changes the signature and means editing the caller too. The smaller fix keeps the signature: I rename the parameter to a neutral `flag`, add `@Suppress("UNUSED_PARAMETER")`, and extend the KDoc to say that the false its caller passes changes nothing. Positional callers need no change. I still have to check that no caller uses the old name as a named argument, because that call would stop compiling. The request-building logic stays exactly as it is. A test should build the request with true and with false for the same account, paging version, reason and metadata, and assert that the two requests are equal.